The like-button showcase in the user profile popup is built by setting unnamed single-letter fields and methods (j, g, l, i, c, f, k) on classes from a package named d8. Nobody can tell which setting controls the outline color, dimming, cancel behavior or typeface, so the popup is hard to maintain. The popup should use the TapTargetView library's readable API and keep the same look and behavior.

In ProfileResponseCallback the like button's showcase is built from h_2(view, title, description) and typed as c_2. It then gets 1 in j, R.color.colorPrimary in g, true in l and 0x55000000 in i. The Iranyekan font goes through c(...) and into f, and k is set to false. e_2.g(fragment, targetView, ShowcaseDismissListener(fragment)) displays it. These names say nothing about what they do. The gift showcase in UserProfilePopup and the avatar showcase in ProfileActionCallback follow the same pattern, so I'm moving all of them to TapTarget and TapTargetView together. I'm mapping by meaning, not by letter. j becomes id(1), g becomes outerCircleColor, l becomes cancelable(true), i becomes dimColorInt, c(font) becomes textTypeface, f becomes descriptionTypeface, and k = false becomes drawShadow(false). Display goes through TapTargetView.showFor. The null check on fragment.mContext and the try block that ignores errors during display stay as they are.

There is a lot to change besides this file. UserProfilePopup.showcase must become a TapTargetView?, and dismiss() should call dismiss(false) instead of b(false). ShowcaseDismissListener probably needs to extend TapTargetView.Listener and override onTargetDismissed(view, userInitiated), the way the gift listener does. The d8 imports must go once nothing uses them. A test should check that the like showcase appears with the same colors, fonts and cancel behavior. It should also check that closing the popup removes the showcase, and that the dismiss listener still fires.